Our request code calls and overrides Volley's `Request` methods by short, unclear names such as `r()`, `q()` and `f()`. These do not match the library's standard API. I want the code to use Volley's standard method names, so it builds against the usual library and reads clearly.

`ServerJsonRequest` overrides `r()` to build its body content type. It takes a string from `StringDecoder.decode(...)` and appends `q()`. Its debug timing log appends `f()` for the request. Those names stand for Volley's `getBodyContentType`, `getParamsEncoding` and `getUrl`. I'll rename the override to `getBodyContentType` and switch the calls to `getParamsEncoding()` and `getUrl()`. The two `useAlternateUrl` branches keep the same expressions they have now, and the decoded strings stay untouched.

The risky part is the override. If only the call sites moved to the standard names, the old `r()` would become an unrelated method and Volley would quietly fall back to its default content type. Keeping `@Override` turns that mistake into a compile error. `OkHttpStack` needs the same renaming, since it reads the body, content type, headers, timeout and URL from the request. Other subclasses of `Request` probably need a look too.

A test should pin down two things. First, a `ServerJsonRequest`'s `getBodyContentType()` is the value `OkHttpStack` passes as the body's media type. Second, the slow-response log line ends with the request URL.